When the main screen opens, the daily check-in is never recorded and its popup never appears; the screen jumps straight to the invitation reward check. Results from the first paywall launch are dropped. For free users, the invitation list is not loaded alongside the reward manager. Start-up should record the check-in, show its popup when due and then continue to the invitation check, act on the paywall result, and load the invitation list.

Right now, initView posts a block on Dispatchers.Main that only calls checkInvitationReward() once the tabs and pager exist. The callback for firstResultLauncher is empty, so whatever the launched screen returns is ignored. In the non-premium branch, the coroutine only calls obtainRewardManager(). I want start-up to follow a clear order. First the check-in is recorded. Then its popup shows if it is due. The popup, or its absence, then leads on to the invitation check. The direct call to checkInvitationReward() goes away here, so I still need to confirm that the check-in flow reaches it in both cases. If it doesn't, the invitation prompt would be lost.

I keep this work in the same posted block, so it still runs after the views exist. The paywall result goes to its own handler rather than growing MainActivity. The invitation list loads in the premium-gated coroutine, right after obtainRewardManager(). Tests should cover several things. A cold start reaches the main screen without stray activities. The check-in popup is followed by the invitation check. Launching the paywall and returning delivers the result. Premium users skip the invitation list loading.